The paginated lists (the expert list, personal comments and works, food search and listing, my photos, and others) set their load-more footer state by calling changeMoreStatus with bare numbers 0, 1 and 2. Comments try to explain what each number means. The calls should name the state they mean instead, so the footer logic reads clearly and a wrong code is harder to slip in.

In ZhuanJiaDaFragment, the scroll listener calls refreshAdapter.changeMoreStatus(1) when the last item becomes visible, the scroll is idle, ispull is set and no load is in progress. After a response, it passes 2 for "no more": an empty list, fewer than 5 items on the refresh path, or fewer than 10 on the append path. Otherwise it passes 0. Other screens do the same against their own adapters and lean on comments like "1: loading" or "2 no more data". The codes are implicit, and nothing stops someone typing a wrong digit. I want each adapter, ExpertAdapter here, to expose named constants: PULLUP_LOAD_MORE for 0, LOADING_MORE for 1 and NO_MORE for 2. Each call site should reference its own adapter's constant rather than a shared class, because each adapter owns its footer rendering.

Behaviour must not change. The thresholds of 5 and 10, the isLoadingMore flag, where pageNum++ happens and the addItem/addMoreItem split all stay exactly as they are. Only the literals become names. The constants need the same integer values the adapters already switch on. I still need to check each adapter's definition and any remaining literal callers in the files I haven't touched. A test that drives one page and asserts the footer state equals NO_MORE or PULLUP_LOAD_MORE would pin this down.